The account-created presenter does not line up with the libraries and project classes it depends on. Several calls go through short, unclear names instead of the documented Moshi, Kotlin standard library and RxJava APIs. It also still uses the old locations and names for the event bus, the disposable manager and the toolbar-visibility call on the authentication activity. This makes the screen hard to read and maintain, and it breaks as the surrounding code moves on. The screen should behave exactly as it does now, but every call should go through the public, documented names that the rest of the app uses.

Here is what the presenter does today. When roles are available it fills the drop-down and sets `selectedRole` from the list through an unclear call, `t.v.j.o(roles)`. The comment there says this overwrites any earlier choice. It listens for `CheckBoxWithTextToggleEvent` on the main thread through `RxBus` and hands the subscription to `DisposableManager`. It parses a bundled `List<Role>` with Moshi the first time, caches the result on the user controller, and closes the resource stream through `g0.c.t.j.c.F`. Finally it makes the toolbar visible on an `AuthenticationParentActivity` by calling `activityContentVisibility(0)`.

The trouble is that almost none of these names are the documented API of the library they belong to. Moshi appears as `e.l.a.*`, with `builder.a`, `new Moshi(builder)`, `moshi.b`, `adapter.b`, and a type helper under `e.h.a.d.e.r.g.o0`. The RxJava error consumer is `Functions.d`, imported from a `g0.c.t.b` package. The event bus and disposable manager are referenced at their old locations, and the activity method has an old name. Other parts of the project are being moved to the readable names too, so this file has to follow them or it stops resolving.

For each call I want the public equivalent that keeps the current behavior. The library calls map as follows:
- The role default becomes `CollectionsKt.first(roles)`. I keep `first` rather than switching to `roles.get(0)`, because I want a Kotlin-style empty-list failure and not an index exception.
- The Moshi setup becomes `builder.add(new KotlinJsonAdapterFactory())`, then `builder.build()`, then `moshi.adapter(Types.newParameterizedType(List.class, Role.class))`, and `fromJson` for parsing.
- Stream closing becomes `CloseableKt.closeFinally`. With a null cause it simply closes; with a cause it attaches any close failure as suppressed. This matches what the comments around the finally block describe.
- The error consumer becomes `Functions.ON_ERROR_MISSING`. A bus error then goes to RxJava's global handler and is not silently dropped.

On the project side, I import `DisposableManager` from `app.rx` and subscribe through `EventBus.listen`. The toolbar call becomes `setToolbarVisibility(0)`, where 0 is the visible state.

Edge cases: the resource stream can be null if the roles file is missing. In that case reading throws and the outer catch rethrows, and `closeFinally` on a null receiver does nothing, so that path is unchanged. The role list could also parse as empty. `first` would then throw, just as the present default presumably does, and I don't change that behavior here. The subscription still goes through `observeOn(AndroidSchedulers.mainThread())` because the consumer touches the view.

This file is not the only one affected. `ContinueClickListener` gets the same treatment:
- Firebase logging moves to `logEvent`.
- Debug logging moves to `Log.d`, gated by `AppConfig.loggingEnabled`.
- The API call is renamed to `updateTeacherMetaData`.

`InputWithError` exposes `value` as a property and gains the overloads that the screens call. I still need to check that `EventBus`, the moved `DisposableManager` and `setToolbarVisibility` exist where I'm importing them, and that nothing else still refers to the old names.

A test should pin down four things:
- Parsing the bundled roles file gives a non-null list of `Role` that is cached on the user controller, so a second load doesn't parse again.
- After roles load, `selectedRole` equals the first entry.
- Posting a `CheckBoxWithTextToggleEvent` reaches the consumer on the main thread, and disposing the presenter's disposables stops delivery.
- When the host activity is an `AuthenticationParentActivity`, the toolbar is set visible.